The share task's public entry point is called `shareFile2`, and its constructor parameter is the single letter `l`. The odd suffix and terse name make the class harder to read and suggest there is a second variant when there is not. Give both clean, descriptive names without changing behaviour.

`TimelineShareFileTask` stores the file id, share code, source id, remark and a `ShareUrlListener` in its constructor. It exposes one method to start the share, currently `shareFile2`. The "2" suffix carries no meaning here, since there is no other share method on the class that it could be distinguished from. The constructor argument `l` is assigned to `this.listener`, and it is easy to misread as the digit 1. Renaming the parameter to `listener` is purely local. The assignment then has to read `this.listener = listener` so that it still sets the field rather than the parameter. `cancelled` and the rest of the method body are untouched.

Renaming the method is a public API change, so every caller must move with it. `CloudAlbumShareActivity` chains `.shareFile2()` directly on the anonymous construction and needs updating. I should search the project for any other callers, including reflection or string references, before dropping the old name. I could keep a deprecated `shareFile2` that delegates, but with so few callers a clean rename is simpler. No behavioural test is needed beyond the build compiling, and the share flow should still log and invoke the listener as before.